The fullscreen video show and hide paths in HybridWebView cast the window's decor view to FrameLayout twice in a row. This redundancy adds noise and can trip redundant-cast lint warnings. Each decor view lookup should carry a single cast, with no change in behavior.

When a custom view goes fullscreen, the code checks that the Activity is neither destroyed nor finishing. It then takes the window's decor view and casts it to FrameLayout twice. It wraps the custom view in a FullscreenHolder and adds that holder to the decor view using COVER_SCREEN_PARAMS. The hide path does the same double cast, this time through ((GSBaseActivity) mContext). It then removes mFullscreenContainer and clears mFullscreenContainer and mCustomView. The second cast does nothing, so I will drop one cast in each place and leave the rest alone.

I am not changing the GSBaseActivity cast in the hide path, even though the show path uses a plain Activity. Changing it would be a separate cleanup with its own risk. Runtime behavior stays the same, because a second identical cast can never throw where the first did not, and the FrameLayout cast still runs once. No other code needs to change. A test only needs to confirm that showing and hiding a fullscreen custom view still attaches the container to the decor view and then detaches it.